The plugin tests fake things a user does instead of doing them. A notification tap is simulated with a hand-built intent to MainActivity, so nothing checks that the real notification's pending intent opens the right screen in the running activity. The pause action in the notes test is likewise started by hand. A permission request cannot go through the usual test helper, because that helper waits for a call to end, so the test talks to the bridge directly.

The example driver cannot tap a notification or leave a permission request open either. I want tests and the driver to tap real notifications and answer permission requests the way a user would. The test class comments should say what each class covers rather than list job numbers.

Today the tap check in PluginTest builds an intent with a "show" extra of "events". It hands that intent to newIntent twice and expects exactly one show event. That proves the same intent object is not acted on twice, but it never goes through a posted notification. The permission test calls getBridge().call with its own PluginCall.Callback. It has to, because Host.call runs the looper until the call resolves or rejects, and requestPermission stays open until the user answers.

I'll give Host.call an overload that takes a consumer for the late result. Before the call it notes the shadow's last requested permission. While it loops, it returns null once a new request appears that is not the one already answered. From then on, a shared flag sends the eventual data or Failed to the consumer. The flag is checked under the same lock as the result slot, so a result that arrives right after the return is not lost. The plain two-argument call keeps its current behaviour. Host also needs a tap helper that fires a posted notification's content or action intent. Its start handling has to pass intents aimed at MainActivity to main.newIntent, since the activity is singleTask and the running one gets the start. Also, with no consumer the overload must never take the early return.

The tests should pin down a few things. Tapping the update notification, id 4 with no action, after Notes.update yields one show event for "update". Handing the activity's current intent back to newIntent must not yield a second one. This probably relies on the tap having set that intent, which I still need to check. The permission call returns null, nothing arrives until the request is denied, and then the consumer sees granted false. NotesTest can press the pause action with a tap of id 1, action 0. The Example driver gets a "tap <notification id> [action]" line, prints late call results when they come, and reports a cancelled pending intent as a failure.